The product list screens (fund, internet, P2P, trust) misbehave around network requests. If a request fails after the user has left the screen, the app can crash while showing the network error message. When the server answers with a JSON object, the pull-to-refresh indicator keeps spinning and later pulls may not refresh. The launch parameters each fragment relies on also seem never to be read when it is created. The lists should load with the right parameters, always end the refresh state once a request finishes, and never crash when a late reply arrives.

In the fund fragment, onCreate fetches mHandler from MHandlerManager. A comment there says this happens before the view exists so request callbacks always have somewhere to post. The private getIntent method sits right below, but onCreate never calls it. Whatever it sets up, probably the parameters the request URLs depend on, is never initialised during creation. I will call it in onCreate right after the handler is obtained. The internet, P2P and trust fragments get the same call at the same point.

The failure overloads of the JsonHttpResponseHandler instances all call Toast.makeText(getActivity(), ...) with the network error text and then send STOP_REFRESH. Network replies can arrive after the fragment has been detached. At that point getActivity() returns null, and building the toast with a null context is probably where the crash comes from. I am choosing a null check on getActivity() in front of each toast rather than cancelling requests when the fragment goes away. Cancelling would touch MHttpUtil and the request lifecycle, and it would also drop the STOP_REFRESH message. With the guard, the handler still receives that message, so isRefreshing is cleared either way. An application context would also avoid the crash, but the user has left the screen, so there is nothing useful to show.

The JSONObject overload of onSuccess in both requests in this file only logs the response and calls super. It never sends STOP_REFRESH. If the server answers with an object instead of the array the other overloads probably parse, isRefreshing stays set and the indicator never closes. The comment near the failure path says STOP_REFRESH clears isRefreshing and keeps the current list, so that is the right message to send there too. It closes the refresh cleanly without wiping what is already displayed. The P2P fragment's second request also lacks STOP_REFRESH on its failure paths, so those get it as well.

Edge cases: STOP_REFRESH may now reach the handler after the view is gone. I still need to check that obtainMsg tolerates a missing list or refresh view before touching them. Calling getIntent in onCreate also means it runs again on recreation, after the savedInstanceState restore in the internet fragment. I need to confirm it does not overwrite restored state or assume a view exists. It may also be called from elsewhere, such as onCreateView, and running it twice should be harmless, but that needs a look. In the internet fragment the success path sends STOP_REFRESH while its first request's failures send FINISH_REFRESH. I should check that both constants are handled as intended.

Tests should pin down four things. First, a failure callback delivered after the fragment is detached does not throw. Second, a JSONObject success response ends the refresh and leaves isRefreshing false, so a following pull triggers a real request. Third, the existing list stays intact after a failed or object-shaped response. Fourth, the values getIntent reads are in place by the time the first request is built.